In the tags list, rows past the eighth sometimes show a colored left strip even though only the first eight rows are meant to have one. Scrolling makes it worse, because the strips show up at seemingly random positions. Rows beyond the first eight should show no color.

Inside getView, the adapter sets the background of holder.tags_left through an if/else-if chain on posloaction. Values 0 through 7 each get a color from color_one to color_eight. For any other position nothing happens. Because the adapter uses a ViewHolder, convertView gets recycled, so a row that previously showed position 0–7 keeps its colored tags_left when it is reused for position 8 or later. That explains the stray, scroll-dependent colors.

The fix is to add a final else branch that calls setBackgroundResource(0), so later rows always have the background cleared, and to update the comment to match. I prefer this over forcing a fresh inflate, because that would defeat recycling. A test should scroll a list with more than eight entries and check that every row at position 8 or later has no background on tags_left, while rows 0–7 keep their assigned colors.